Several method names in the game screens and session settings do not say what the methods do. In the lyrics screen, restartRound only moves to the next song within the current round. Readers misjudge the game flow. Rename these methods to match their real behaviour.

In LyricsActivity, restartRound resets tiltState to NOT_TILTED and reopens the activity. Its own comment says that reopening makes onCreate fetch the next song and build a new timer from the time remaining. So it does not restart the round. It just moves on to the next song, and it is called from both tilt branches, horizontal and vertical, once the angle comes within 15 degrees of the threshold or passes it. I rename it to showNextSong and update those two call sites. I leave the tilt conditions and the body alone.

The same misnaming shows up elsewhere. GetReadyActivity's updatePlayerLabel advances the session position and starts a round, so it becomes startNextTurn. SessionSettings' isStarted/markStarted is only set by the India tile and drives the India team tiles, so it becomes isIndiaPath/markIndiaPath. MenuTest, TeamSelectActivity and AppHomeActivity need those new names, and the TeamNumSelectActivity doc needs a fix too. Behaviour should not change. The existing menu test, asserting the India flag after tapping that tile, pins this down.